Every Robolectric test has to end with a manual `TestServer.settle()` call so that leftover background work gets drained. The call is easy to forget, clutters the tests, and a test that leaves it out can leak pending work into the next test. Settling should happen automatically after each test.

Right now each test method ends with `TestServer.settle()`, right after its last other statement. That includes the two tests here that end on `assertTrue(activity.isFinishing())` and on the `ForumPublishPostGuideActivity` check. The pattern repeats across dozens of test classes, such as MineTabTest, CartActivityTest and ScanCaptureActivityTest. It is boilerplate, and whether a test cleans up depends on the author remembering it. I want settling to run from shared per-test teardown instead, probably a rule or an `@After` hook in common test infrastructure. I still need to look at how `TestServer` is set up per test to choose the right spot.

Once that hook exists, the trailing calls in every test become redundant and can be deleted, so each test ends on the statement that preceded it. One edge case is a test that fails partway through: teardown still settles, which the inline call never did, because it sat after the assertions. A check worth adding is that a test which skips the explicit call leaves no pending work for the next test.